Several Robolectric test classes (MatchTest, ResumeTest, MenuDrawTest, SeasonTest) each carry their own copies of the same helpers. Each one picks the current MenuView or GameView out of the phone's view, and each waits for a menu state. The copies have already drifted apart: different timeouts, and only some of them can check for an open popup. When a menu wait fails, the message names only the state that was wanted, not what the screen actually showed. One shared way to do these lookups and waits is wanted, with a failure message that reports the real menu state and popup kind.
</reasoning_effort>

In MatchTest the helpers menu() and game() cast phone.view.currentView when it is the right type and otherwise return null. menuAt(s) waits up to 20000 ms for the menu to reach iState s with no popup, GView.iStateCount > 1 and no loading. ResumeTest has the same three helpers. MenuDrawTest has its own at(s, p), which waits 30000 ms and can also require a given popup kind. SeasonTest folds the wait into to(s, p, keys...). Each assertion message gives only the target state, plus the target popup where one is checked. When a wait times out, I can't tell whether the menu was stuck in another state, had a stray popup open, or wasn't on screen at all.

All of these copies read only the Phone's view, so the helpers belong on Phone. I'll give Phone public menu() and game() accessors plus one menuAt(s, p). It waits 20000 ms and treats p == 0 as "no popup". Otherwise it needs bPopupOn with iPopupKind == p. On failure it asserts with a message naming the actual iState and iPopupKind, or null when the current view is no menu. Phone then needs org.junit.Assert.assertTrue. MenuDrawTest stops using assertTrue and drops its import. Letting Phone assert is a little unusual for a harness class, but it keeps the callers short. The alternative is to have Phone return a boolean and let each test build its own message, but then every call site has to produce that diagnostic again.

There are two behaviour differences to keep in mind. First, MatchTest's and ResumeTest's old menuAt(s) always required that no popup was open. Calling menuAt(s, 0) keeps exactly that. Second, MenuDrawTest's wait drops from 30000 ms to 20000 ms. The other menu waits already used 20000, so this is probably fine, but slow popup transitions in that test deserve a watch. In the failure message, menu() is read again after the wait. The view could change in between, so the reported state is a best-effort snapshot, which is fine for diagnosis.

I'll leave the game waits per-class on purpose. MatchTest waits 40000 ms for a single state with iNextState == -1. ResumeTest takes several acceptable states and wants iStateCount > 3. SeasonTest doesn't check iNextState and wants iStateCount > 2. Those real differences don't merge cleanly, so those methods only switch to phone.game(). Direct reads such as ResumeTest's popup-kind assertions and SeasonTest's iPlayKindIndex and nPlayerListSize checks also move to phone.menu() and phone.game(). SeasonTest's to() becomes the key presses followed by phone.menuAt(s, p).

No new test is needed. The existing suites are the check: every menu step in MatchTest, ResumeTest, MenuDrawTest and SeasonTest should still pass through the shared wait, including MenuDrawTest's popup entries. A failing wait should now print the state and popup that were actually reached.